The transaction list's click handling is hard to follow because its names don't match what they hold. The adapter keeps the clicked row's account in a field called itemId and its formatted date in selectedDate2. The click callback carries those names too, so whoever implements it has to guess what each argument means. The history screen already labels its arguments in a way that doesn't match their real order. Nothing visibly breaks today, but the next edit to the edit-transaction flow could easily send the wrong value to the editor. The names should say what each value is.

When a row is clicked, the adapter's listener reads the transaction at getAdapterPosition() into fields: id, category id, type, account id (into itemId), amount, the formatted date (into selectedDate2, or null when the date is null), note and receipt. It then calls onTransactionClick with the position followed by those values. The interface declares the same misleading names. In the history screen's implementation the parameters are labelled transactionId, categoryId, accountId, type, kind, and so on. Matched against the real argument order, its "transactionId" is actually the position, "categoryId" is the transaction id, "accountId" is the category, and "kind" is the account. It then forwards them to openTransactionEditor. The values probably reach the editor in the right order only because the labels are shifted consistently, and that is fragile.

The root cause is naming, not logic. I will rename the adapter fields to accountId and selectedDateText and use the same names in the OnTransactionClickListener signature. I will also rewrite the history screen's override so its parameter names follow the interface one to one: position, transactionId, categoryId, type, accountId, amount, date, note. Its call then reads plainly as transactionId, categoryId, type, accountId. I am not reordering parameters or changing types. The values and their order stay exactly as they are, so callers keep working. Java doesn't tie override parameter names to the interface, so the compiler won't flag mismatched labels. Any other implementer of the listener still needs a look by hand.

The same confusion shows up nearby. A global called selectedCurrency actually holds a date string that the history screen parses. Comments in the DAOs and the add/edit screen describe id, kind and accountId in ways that no longer match the entity's getters. I'll make those names and comments agree while I'm here.

The null-date case must still produce a null string. The receipt decoding into AppConstants.cachedBitmap is untouched. A test should click a row whose transaction has distinct id, category, type and account values. It should check that the listener receives them in the declared positions and that the editor is opened with the matching transaction id, category, type and account.